The create-note layout cannot currently be told whether a disruptive note has already been saved, so the screen has no way to react to that state. The layout binding needs to accept and expose this saved-state flag, so the layout and its host can use it.

Today the abstract LayoutCreateNoteBinding carries bindable Boolean fields such as mIsDiscardClicked. Each has an abstract setter that the implementation class overrides and a nullable getter. There is no field for whether a disruptive note was saved. So a layout expression or a host calling setVariable has nothing to write that state into. I will add a bindable nullable Boolean mIsDisruptiveNoteSaved, declare an abstract setIsDisruptiveNoteSaved, and add a matching getter, following the existing pattern instead of inventing a separate mechanism.

The implementation needs a setVariable branch for variable id 92 and a concrete setter. As written, that setter only stores the value; unlike setIsDiscardClicked, it neither notifies nor requests a rebind. That only matters once the layout XML reads this variable, which probably still needs a look. A test should pin down two things. Setting the flag through setVariable with id 92 returns true and leaves getIsDisruptiveNoteSaved holding that value, including null. The existing ids, such as 30, still route to their own setters.